The view-binding classes look up child views through `R.ViewIds` (or a `ViewIds` class imported from the customer module's `R`). That does not match how Android resource IDs are normally reached, which is through `R.id`. The mismatch makes these bindings inconsistent with the rest of the resource access, and probably keeps them from compiling against the standard `R` class. Every binding and view lookup should refer to view IDs the standard way. Nothing else about how the bindings behave should change.

In the premium-delivery card binding, `bind` walks a labelled `missingId` block. Before each lookup it sets `id` and then calls `ViewBindings.findChildViewById`. On the first null it breaks out, and `id` then holds the missing view. It gets these IDs from `ViewIds` through an explicit `import com.ca.jalvabex.customer.R.ViewIds`. Other bindings spell the same thing `R.ViewIds.xxx`, and the dialog's `initView` calls `findViewById(R.ViewIds.tv_confirm)`. Android puts view IDs under the `R.id` nested class, so `ViewIds` is the odd one out. It is unclear why these references use it, and it probably does not resolve against the generated `R`.

The fix is to refer to `R.id.<name>` everywhere and to drop the `ViewIds` import from this file, while keeping the `R` import. I am not adding an alias class or a shim that maps `ViewIds` onto `id`. That would keep a non-standard name alive, and it would need upkeep every time a layout gains an ID. The lookup order, the `break missingId` control flow and the view types all stay as they are. The only change is which class the constant comes from, so the error path still reports the first missing view.

The same rename has to happen in every binding and in every `findViewById` call that uses `ViewIds`. After that, a search for `ViewIds` should find nothing left. A test should inflate a layout and check that binding succeeds. It should also bind a view that is missing a child and check that the reported ID is that child's `R.id` value.